The tab card and the tab list in the tabs screen should restart through the restart actions the project already has, not through ones generated per function. When something either composable reads changes, it should run again on its own with the same arguments: the tab, whether it is selected, and its click and close callbacks for the card, and all ten inputs for the list. The Java side also expects these functions under the fixed class name TabsScreenKt. Right now the two paths don't line up, so isolated recomposition and cross-language calls can't be relied on.

Today TabCardContent and TabsList are plain @Composable functions, so the Compose compiler gives each its own restart group and restart lambda. The restart classes the rest of the project uses, ToggleAction and RecomposeBlock, are never installed for them. ToggleAction also takes a TabsState as its first argument, while the card works on a TabItem, so it can't carry the card's arguments yet. The file has no fixed JVM class name either, and Java code that refers to TabsScreenKt depends on the default.

I plan to mark both functions @NonRestartableComposable so the compiler stops adding its own group, then open the group by hand from currentComposer with a fixed key. TabCardContent uses -1_553_046_771 through vm0.of(...).q and TabsList uses 1_032_713_902 through Composer.of(...).startRestartGroup. At the end of each body I close the group and assign the restart block. What the vm0 and w12 wrappers stand for is unclear from their names, but the pattern matches on both sides. Closing the group can return null when nothing in the scope needs a restart, so I use a safe call before setting the block. The card's callbacks go in as fresh w12 wrappers around onClick and onClose. The list passes tabs, privateTabs, currentTabId, initialPrivate and the six callbacks in order, with flags 0. ToggleAction's scope field and constructor change to TabItem, and I add @file:JvmName("TabsScreenKt") so the class name is pinned.

Other users of ToggleAction that pass a TabsState still need a look. A test should check three things. First, changing state read inside one card recomposes only that card, with the same tab and selection. Second, restarting TabsList keeps the toggle-owned private state, since only the initial value comes from the caller. Third, the functions resolve under TabsScreenKt from Java.